In the recommend rank item view's measurement code, the local that holds the image side length is called tempItemHeight. That name suggests a temporary item height, but the value is the square image size. It should get a name that says what it holds, so the layout math is easier to follow and maintain. Sibling item views have the same naming problem and should be tidied in the same way.

In onMeasure, RecommendRankItemView first computes itemHeight as (itemWidth - gap * 4) / 3 + gap * 2. It then computes a second value, (itemWidth - gap * 4) / 3 without the gap term. That second value is used for both the width and the height spec of rankImages[0]. So it is the side of the square first image, not any kind of item height. Calling it tempItemHeight invites confusion with itemHeight, which sits three lines above it. I'll rename it imageHeight, which matches the "测量图片的大小" comment above it. Behavior stays identical: same expression, same EXACTLY specs, same measure call. Nothing can change at runtime, so I don't need a new test. A quick layout check that the first image still measures square is enough.

RecommendRenqiItemView has the same block with the same name, so I'll rename it there too to keep the two views parallel. NewRenqiCommonItemView's layout uses unclear locals like lableBottm4Text and lineBottm4Text, and they deserve the same cleanup, for example songNameBottom, lineBottom and nameBottom. Any other local named tempItemHeight in these views still needs a look before I'm done.